The size-spec selection in the bag gift popup loops over the adapter's items with a vague lambda name and casts each one to SizeColorFilterInfo. The same pattern appears in several adapters. We want typed, clearly named iteration with no casts, so readers see what each loop handles.

Inside the spec popup's click handler in BagGiftAdapter, the code dismisses the popup and walks sizeSpecAdapter.data with forEachIndexed. It casts each element, named `o`, to SizeColorFilterInfo and sets selected to whether its index equals the clicked position. Those entries are the same objects held in goodsSpec, so directAddToCart picks up the choice through goodsInfo?.goodsSpec. The cast is only there because the element type isn't visible to the compiler at this point. It looks like the adapter's data is probably meant to be typed now, as in the matching cleanups in GoodsListFragment and NewCategoryFragment, so the cast adds nothing and would only fail at runtime if the data ever held something else.

I'll rename the lambda parameter to `spec` and drop the cast. I won't add a filterIsInstance or a safe cast, because either one would silently skip entries and hide a type mismatch. Behaviour stays the same: exactly one entry ends up selected, and the goodsId and groupGoodsId fallbacks to 0 are untouched. Whether this compiles depends on sizeSpecAdapter's declared item type, so I still need to check that. A test should click a spec at some position and then confirm that only that goodsSpec entry is selected when directAddToCart runs.